The player's control row shows bare icons for rewind, forward and server selection, with no words under them. Other buttons, such as previous and next, already show an icon with a label. These three should show their Spanish words on screen too, so users can tell what they do. Screen readers should still hear the full "10 segundos" descriptions for rewind and forward.

Today the lambdas for the servers, rewind and forward buttons call the icon composable directly with a painter and a content description ("Servidores", "Retroceder 10 segundos", "Adelantar 10 segundos"). Nothing visible names them. The previous and next buttons already go through ProgressBar.iconWithLabel, which wraps IconLabel. So I'll route these three through it as well, rather than building a separate labelled layout. The snag is that IconLabel uses its label as the icon's contentDescription. A short visible "Retroceder" would lose the "10 segundos" detail for screen readers. I'll split out an overload that takes a separate description, keep the two-argument form delegating with label as the description, and give iconWithLabel a trailing description parameter that defaults to label. That keeps the existing callers unchanged, and the header comment needs updating to cover kinds 1 and 3 to 6.

The test should check, after playback starts in PlayerTest, that nodes with the text "Retroceder", "Adelantar" and "Servidores" are actually displayed.